When several order detail dialogs are created, they all end up sharing one layout. A later `create` call swaps the layout under an earlier dialog, and the fluent setter returns whichever dialog was created last rather than the one it was called on. Each dialog should own its own layout, and each setter should return the dialog it was called on.

Right now `layout` is a static field. `create` assigns a new `LayoutOrderDetailDialog` to it before building the dialog. So if `create` runs a second time while an earlier dialog still exists, the earlier dialog's instance methods that touch `layout` end up acting on the newer dialog's views. The setter that registers the key listener also ends with `return instance`, and its comment even says it returns the static instance from the latest create. A chained call on an older dialog therefore quietly carries on against a different object. I'm making `layout` an instance field, setting it through `instance.layout` right after construction, and passing that to `setContentView`. The `requestWindowFeature` call still comes before `setContentView`, as its comment requires.

Changing the setter to `return this` gives correct chaining whatever the static `instance` currently holds. I'm keeping `instance` itself, since `create` still records the latest dialog there. Other static helpers may still rely on `instance` and need a look. A test should create two dialogs and check that a setter on the first returns the first, and that the two layouts are distinct objects.